Pre-draw listeners registered by the view capture cache leak. Clearing the cache leaves listeners attached to view tree observers, and a view that is not attached still ends up with a tracked listener. Every listener the cache creates should be removed when no longer needed.

In clearAll, pendingListeners is emptied before stateCache.evictAll(). Eviction probably calls entryRemoved, which looks up each key's listener in pendingListeners to take it off the observer. Because the map is already empty, nothing is found and the listeners stay registered. The fix is to swap the order: evict first, then clear the map. I'll add a comment so nobody reorders the two calls again.

In registerPreDrawListener, the not-attached branch removes whatever listener was stored under the key. It then falls through and stores the freshly created onPreDrawListener in pendingListeners anyway. That listener was probably already added to the observer, so it leaks. Instead, I want that branch to remove the new onPreDrawListener from the view's observer and return before it is stored.

Tests should check two things. After clearAll, no listener remains on any observer. A detached view leaves no observer listener and no pendingListeners entry.